When a queue message's "parameter" is not a JSON object (for example "abc" or "[1]"), the receiver throws before it reports anything, so the sender never gets a failure reply. Such a message should be reported as a failure, just like an exception from the invoked service.

The handler reads "parameter" with optString, which defaults to "{}" when the key is missing. It then builds the DWResourcePojo, calling new JSONObject(parameter).toMap(), and the InvokeThisDapService, all before the try block. Only rpcClient.invoke() and super.onSuccess(result) are guarded. A string that is not a JSON object makes the JSONObject constructor throw, so the exception escapes the handler and onFail is never called. What DWQueueReceiver does with an escaped exception still needs a look, but probably the message goes unanswered.

I considered adding a separate catch just for JSONException. The existing catch already turns any Exception into a stack trace, logs it and builds errorJo for onFail, so I will move the pojo and client construction inside the try and reuse it. As a side effect, failures in the InvokeThisDapService constructor are now reported the same way. A missing key still parses as an empty map. I will update the catch comment to say this. A test should send a message whose parameter is not a JSON object and assert that onFail runs with the stack trace and that onSuccess does not.